When the layout pulls a floating reference panel back inside the room it may use, only the panel moves. The reference window that shows the piece's content stays at its old offset and drifts apart from the panel. It should follow the panel to the place the panel was kept at.

Today, in this pass over the floating panels, a panel that stands past the room's edges gets a new x and y. I call layout.unparkAt with those, then letGo, and set moved so the readers follow. For most panels that is all they need. The REFERENCE piece is different: its content is shown in a separate window, a ReferenceState from viewModel.callbacks, with its own offset. PieceDragHandler probably keeps that offset in step when the user drags, but nothing does it here, so after a resize or inset change the window stays where it was.

So right after the unpark, and only when the piece is REFERENCE, I scale x and y by getCanvasScale, pass the packed offset through window.constrain, then updateOffset and commit. That matches how the drag path places the window. Running it through constrain keeps the window's own bounds too. I should check that the drag path uses the same constrain and scale steps.

The existing reference test should be adjusted. The finger now lets go 200 px straight up near the right edge, so the piece has to be kept inside. The test should check that the window's offset equals the constrained, scaled position of the floated piece.